When an image download fails, for example because the server does not have the photo yet, the same image loader never tries that URL again. Later requests for the image are ignored even after the photo becomes available, so the view stays blank until the app restarts. A failed download should be retried the next time the image is requested. On devices without an SD card, a downloaded image should also be found again on disk instead of being fetched every time. File streams should not leak, and the in-memory cache should be safe when used from more than one thread.

Each URL goes into listTask when its download starts. The only place it comes out is onPostExecute, and only when both the callback and the result are non-null. If the download fails, the result is null and the URL stays in listTask for as long as the loader lives. imageDownload probably checks listTask to avoid starting the same download twice, so that leftover entry blocks every later attempt. The fix is to remove the URL in onPostExecute whatever the result, and to call the callback only for a non-null bitmap. I keep the removal in onPostExecute and do not move it into doInBackground. listTask is a plain ArrayList, and keeping all its updates on the UI thread avoids new locking. This also covers the case of a null callback with a good bitmap, which used to leave its entry behind as well.

Some other things need fixing at the same time. imageCaches is a plain HashMap. Download tasks probably write to it from a background thread while the UI thread reads it, so I wrap it with Collections.synchronizedMap. Its soft references can still come back null, and callers already have to handle that. The save path is wrong when there is no SD card. It creates the file under real_path, but then writes through ctx.openFileOutput(imageName), which stores an app-private file that getBitmapFromFile never reads. It reads new File(real_path, imageName), so the cached copy is never found. I write with a FileOutputStream to that same file in both cases, which makes the Util.hasSDCard branch unnecessary.

Streams also leak. getBitmapFromFile passes a new FileInputStream to decodeStream and never closes it, so BitmapFactory.decodeFile on the path is the simpler choice. ImageUtil.decodeSampledBitmapFromUrl closes the network stream only if reading finishes without an exception, so it should close it in a finally block. I'll add a note at the call site that this method owns the stream, so nobody closes it twice or expects to close it themselves.

The test should pin down the retry on a single loader. It starts with a server that lacks the photo, runs the AsyncTask work synchronously on the calling thread, and idles the main looper. The first request should deliver nothing. Then it copies the photo into the server's data directory and requests the same URL again, and exactly one bitmap should arrive. Under the old code the second request would be swallowed by the stale listTask entry.